The test that checks the coin-chooser dialog's choose, delete-after-confirmation and "more coins" flow sets up its installed coin by hand. It copies texture files from the stub server data into the coin storage root and saves the coin list itself. That duplicates setup which shared test helpers probably already do, and it ties this one test to file paths and storage details. The test should install the Euro coin and check storage counts through the common test helpers, with the assertions left unchanged.

Right now `chooseCoinDialogChoosesDeletesAfterConfirmationAndOpensMore` pulls the `CoinStorage` from the application dependencies. It copies the "h", "t" and "s" texture PNGs for "eur" from `stubs/coin-server/data/textures` into `coins.getRoot()` with `Files.copy`, then saves a list holding `new Coin("eur", 2, "Euro")`. Later it asserts `coins.load().size()` before and after confirming the delete. That is a lot of plumbing for one test, and it forces imports of `CoinStorage`, `File`, `Files` and `Paths` into this class.

I'll swap the setup for `AppTestBase.installed("eur", 2, "Euro")`. The two size checks will read from `AppTestBase.storage().load()`. I expect those helpers to do the same texture copy and save that this test does inline, but I still need to check that `installed` puts all three variant textures in place. I also need to check that it adds to the existing list rather than replacing it. The test expects 2 coins before the delete and 1 after, with "usd" still left as the surface coin, so a replace would break it. Once the setup is gone, the `CoinStorage`, `File`, `Files` and `Paths` imports are unused and go too. `Coin` may still be needed elsewhere in the file, so I'll leave that import.

What the test pins down stays the same. The dialog lists the installed coins. Deleting needs a confirmation dialog and leaves storage alone until the positive button is pressed. After the delete, storage and the list both drop to one entry, the surface falls back to "usd", and the uninstalled toast appears. Routing storage reads through the helper means this test and the helper can't drift apart on which storage instance they use.